When caching dropdown options, an insert that throws partway through the loop (for example when a null uri or display text reaches bindString) leaves the compiled insert statement open. The statement should always be released, whether the loop finishes or fails, so failed caching attempts don't leak native SQLite statement resources.

In both places where OefDataProvider caches dropdown responses, I compile an SQLiteStatement, loop over the DropDownOEFResponse items binding and executing inserts, then call insertstmt.close() and setTransactionSuccessful(). The existing comment already admits that a null uri or display text makes bindString throw IllegalArgumentException, which isn't caught here. The surrounding finally ends the transaction and discards the rows. But the close call sits after the loop, so on that path the statement is never closed. The rollback is right. The leak isn't.

I'll wrap just the loop in try/finally with close in the finally, in both methods. I'm not catching the exception, because the exception propagating and the transaction rolling back is the intended behaviour. setTransactionSuccessful stays after the try block, so it still runs only when every insert succeeded. A test should feed a response with a null uri, confirm the exception still surfaces and that neither the options nor the page number are stored, and, if feasible, confirm the statement gets closed.